Our JSON beans mark their field-to-key mappings with our own `JsonName` annotation. Gson does not recognise it, so any bean whose JSON key differs from its field name (`err_code`, `unique_id`, `switch`, `display_type` and similar) will not bind correctly once Gson does the parsing. I want every bean, including the traffic-restriction query and details classes, annotated so that Gson maps the same keys the annotations name today, and these payloads keep reading and writing correctly.

Right now `RestrictQuery` and `RestrictDetails` put `@JsonName` on every field: date, weekday, dateDesc, tailNumber, restrictDesc and isHighLight, then city, restrictRules, restrictLetter, restrictArea and restrictTime. In this class each key happens to match its field name. Elsewhere they differ, for example `err_code`/`errCode` in `BaseRespBean` and the `switch` key on `switchX`. Gson only honours its own naming annotation, so those fields would silently stay at their defaults. I could leave `JsonName` in place and register a custom field-naming strategy that reads it. That would mean every Gson instance in the project has to be built with that strategy, and one plain `new Gson()` would quietly break the mapping. Switching every bean to `com.google.gson.annotations.SerializedName` with the same key strings puts the mapping where Gson always looks, so I'll do that.

In this class I use the fully qualified annotation name and leave the import list alone. Any existing `JsonName` import here then becomes unused and still needs a look. Files that do switch imports drop the `app.core.JsonName` line. I keep the key strings, including the `value =` form, exactly as they are. A test should deserialize a sample `RestrictDetails` payload and check city, restrictRules and the inherited `ResponseWrapper` content. It should also pin `isHighLight` to the key "isHighLight", and do round trips for `BaseRespBean` and `ApplicationBean`'s "switch" key.